The model classes, MeModel among them, take a repository manager typed as `k` and fetch the API service through a method called `a`. These names are unclear and make the models hard to read. They should use the framework's named repository-manager interface and its service-lookup method, with behaviour unchanged.

MeModel's constructor accepts a `k` and hands it to BaseModel. getLoginUser and getAccount call `mRepositoryManager.a(ApiService.class)`, then getUserStatus or getAccount with the params unchanged. Sibling models such as SplshModel and the supplier order models go through a bare `a.a(...)` instead, which is even less clear. I'll type the constructor parameter as IRepositoryManager and make every lookup go through `mRepositoryManager.obtainRetrofitService(ApiService.class)`, so all the models read the same way. I considered wrapping the unclear names in a helper, but that only adds indirection when the framework interface already says what it does.

The same edit is needed in SetModel, SingleSetModel, KaitangSetModel, FirmOrderModel, FishpondDetailModel and the others. The Dagger modules that build these models probably need to supply IRepositoryManager, and BaseModel's constructor and its `mRepositoryManager` field need a check. A test should give a mocked IRepositoryManager to each model and confirm that getLoginUser and getAccount return the ApiService Observable for the same params, with no scheduling applied.